The remember-pattern code in SearchForm, and in several sibling composables, reads the composer's "empty" sentinel through a field and declares it with a specific marker type. Each file names that type differently, and the field-style access does not line up with the runtime's accessor. This should compile consistently against the runtime across all these files.

In SearchForm, two places read Composer.Companion.empty directly and declare the result with a type imported from runtime.ComposerEmptyKey. One sits beside the onFromClick remembered callback, the other just before the failure check. Other files in the same group spell that type differently, for example Composer.Companion.ComposerEmptyKey and Composer.Companion.EmptyMarker. That mix suggests the concrete sentinel type is not something we should depend on. All the code does with the value is compare it by identity against rememberedValue(). So I can call Composer.Companion.getEmpty() and hold the result as Object. Identity comparison behaves the same, and no specific marker type has to be visible.

Inside SearchForm, the runtime.ComposerEmptyKey import gets replaced with java.lang.Object. I also need to update the same pattern everywhere else: RadioSearchSheet, PermissionContent, PermissionGate, and ToggleItemKt, where the comparison is inline. A test should check two things. A remembered callback must survive recomposition when its inputs are unchanged. It must also be rebuilt when the callback changes or when nothing has been remembered yet.